The status view drawing code uses raw hex literals for white and black paint colors. It also compares screen density against a bare number. This makes the code harder to read and check. It should use Android's named color and density constants instead, with no change in behavior.

In ViewNet's paint setup, fillPaint and outlinePaint are set to 0xFFFFFFFF and blackPaint to 0xFF000000. The ViewMoonPhase subclass repeats these literals when it draws the lit half and the ellipse. GpsStatusView compares densityDpi against 120. None of this is wrong. It just reads as magic numbers, and a reader has to decode opaque ARGB values. I plan to use Color.WHITE and Color.BLACK, which have the same int values, so the rendering stays identical. This file may need an import of android.graphics.Color if it doesn't already have one. ViewMoonPhase does need that import, and GpsStatusView needs DisplayMetrics for DENSITY_LOW.

I could pull the colors out into resources, but that would change how they load. The framework constants keep each edit local. The ternary in ViewMoonPhase keeps its exact semantics: black when ellipseWidth is negative. A test would pin down the fact that each paint's color still equals 0xFFFFFFFF or 0xFF000000 after setup.